The discoverability analytics payload closures do not agree on types. Some return Map<String, Any>, while others return Map<String, Any?> or take ArrayList parameters. Because of this, callers cannot pass or combine payloads that hold nullable values, such as a missing CMS field. All closures should share one nullable-friendly map type and accept plain lists.

The YouTube component closure implements () -> Map<String, Any> and builds its map from homeScreenComponents.cmsId, cmsType, cmsTag and the other fields. A non-null value type forces every value to be non-null. Most sibling closures already return Map<String, Any?>, so the tracking side probably expects the nullable form anyway. I'll widen this class's supertype and invoke return type to Map<String, Any?>. Map is covariant in its value type, so any caller that only reads the map should still compile. Anything that assigns the result to a Map<String, Any> still needs a look.

The same change goes to the title-action-url closure and to the section shown, tile clicked and tile dismissed pass-through closures. The closures that take ArrayList change to List<Map<String, Any?>>, so callers can pass any list. The documented !! on storeGroupId is a separate matter and stays outside this change. A test should check that invoke returns the expected keys when a CMS field is null, and that the 1-based component_position still maps index 0 to 1.